The recycler helpers expose inconsistent method names from screen to screen. The load-more callback is hasMoreComments or isHasMore depending on the screen, its trigger is loadNextPage, and the adapter setters are setPosts, setComments, setContents and setItems. This makes the screens harder to read and keep in step. The wanted outcome is one shared naming scheme for load-more and adapter data calls that every detail and list screen uses the same way.

In this media detail screen, the activity implements the load-more callback through loadNextPage and hasMoreComments(int). The trigger advances commentOffset by loadedCommentCount, shows the footer, and asks the presenter for the next comment page. The availability check returns hasComments. The media adapter gets its list through setPosts, and the comment adapter through setComments and addComment. The other detail screens and PlanetFragment spell these same ideas differently. The cause is that each adapter and callback grew its own vocabulary. The load-more helpers are probably also moving from the adapter package to a loadmore package.

I am moving the whole project onto a single naming scheme. It uses loadMore and canLoadMore(int) for the callback, setData and addData for bulk data, and insertItem for a single insert. I am not adding aliases, because keeping the old names alongside the new ones would preserve the inconsistency. The behavior of this activity stays the same. The offset arithmetic, the footer visibility, the hasComments logic, and the new comment landing at position 0 followed by notifyDataSetChanged are all unchanged. I still need to check every other implementer of the callback interface and every adapter subclass, or compilation will break. A test should confirm that canLoadMore reflects whether the last comment page was non-empty, that loadMore advances the offset, and that a posted comment appears first in the list.